Across the network and repository layers, `io.reactivex.Maybe` (and in places `Flowable`) is imported under the unclear alias `j_2` (and `f_2`). That makes signatures like `getProfileSettings(): j_2<ProfileSettings>` hard to read. Signatures should use the real RxJava type names, with no change in behaviour.

Right now `ProfileSettingsService` imports `io.reactivex.Maybe as j_2`. Both `getProfileSettings` and `updateProfileSettings` declare `j_2<ProfileSettings>` as their return type. The same alias shows up in the Retrofit interfaces and repositories that feed into them, including `ProfileSettingsApi`, `ProfileSettingsRepository` (which also aliases `Flowable` as `f_2`), `UploadApi`, `GoogleLoginApi` and others. Nothing here clashes with the name `Maybe`, so the alias adds nothing. It just hides the type from anyone reading the code. The fix is to import the types plainly and write `Maybe<...>` and `Flowable<...>` in the signatures. Keeping the alias and documenting it would be the weaker option.

The change is purely syntactic, because an import alias does not change the resolved type. Callers, the `invokeApiCall` mapping and the casts stay as they are. Each file that uses `j_2` or `f_2` can be converted on its own, because an import alias only applies within its own file. Any file that still names the alias without importing it would fail to compile, so I'll grep the whole project for leftover uses. A successful build is the real check. Existing tests should pass unchanged, and no new behaviour needs pinning down.